Host statistics are rendered to HTML through a cached XSL transformer in HostStatisticsResolver. When several requests arrive at once before that transformer exists, more than one thread can build it at the same moment, and one can end up using a transformer another thread is still setting up. Building and using the cached transformer should be race-free so concurrent statistics requests render reliably.

In transformHTMLStatistics the static statisticsTransformer is lazily created from the host XSL (the path built from hostXslPrefix under /resources/host/) with a null check that sits outside the synchronized (resolverLock) block. Only the actual transform runs under the lock. So two threads can both see null, both build a Transformer and both write the field, and a thread can see the field non-null and enter the locked transform while another thread is still in the middle of setting the output properties on it. A Transformer is not meant to be shared across threads, and the comment already says the cached one is used by one thread at a time under resolverLock; the creation just escaped that rule.

The simplest fix is to move the null check and construction inside the existing synchronized block, so creation and use happen under the same lock. I could use double-checked locking with a volatile field, but the transform itself already serializes on resolverLock, so an extra unlocked read gains nothing. The first caller pays the build cost while holding the lock, which is fine. If building throws, the field stays null and the next call retries, same as before. A test could call the method from several threads on a fresh class and check every output matches a single-threaded render.